The event type passed to state listeners has the unclear name Message2, which says nothing about its purpose. It should be renamed so its role as the message delivered through StateMessageListener.onEvent is obvious. StateGameBase and every other listener must keep compiling and behaving exactly as before.

StateGameBase.onEvent takes a Message2, calls super.onEvent, and then works out a LaunchState. When game is null it falls back to LAUNCH_UNKNOWN. The name Message2 is the problem. Every implementer of StateMessageListener uses it, and it hides that these are state-machine events. I'm renaming the type to StateMessage, which matches the listener interface's name. I'm not adding an alias or a subclass: two names for one concept would leave the confusion in place.

Because onEvent is declared on StateMessageListener, the rename has to reach every implementer in one step. If any override keeps the old parameter type, its @Override breaks or it stops overriding. That covers StateGameBase and its subclass StateGTAGame, the managers, presenters and startup-sequence states, and probably other files I still need to check, along with their imports. The method bodies stay exactly as they are. A test should show that StateGameBase still receives events through the listener and still treats a null game as LAUNCH_UNKNOWN.